LoginEventListener's constructor and onResult use generic names like paramSmsLoginThread, paramInt and paramObject, so a reader cannot tell what each value is. The parameters should say what they hold, matching the naming cleanup in the other login and account callbacks. Behaviour must stay the same.

LoginEventListener keeps the SmsLogin.SmsLoginThread it is given as holder. In onResult it switches on an int, and for one result type it checks whether the login was sent. If not, it reports SmsLogin.ERROR_NOT_SENT. Otherwise it casts the Object to String and passes it to parseLoginResponse, and on success sends MSG_SUCCESS through the handler. The names paramInt and paramObject hide that the int is an event type and the Object is the response payload. I am renaming the constructor argument to loginThread and the onResult parameters to type and data. That matches AccountHttpCallback.onHttpEvent, which is getting the same cleanup, so the callbacks read alike.

This is a rename of locals and parameters only. The holder field, the switch cases, the String cast and the calls into holder.login keep their names and logic. Java callers bind by position, so no call sites need edits. There is no new behaviour to pin down. A compile plus the existing SMS login paths (not-sent, parse success) should be enough to confirm nothing moved.